The progress list's view holder has field names that mislead anyone reading the adapter. The text view for the "done/total" count, such as "3/10", is called dateText, though it never shows a date. The text view that shows "waiting" or a completion message for backup, restore or export is called percentText, though it never shows a percentage. The holder's constructor parameter is oddly named itemView2. I want these renamed so each name says what the view shows. Nothing visible to users should change.

The adapter builds a ProgressViewHolder and binds views by id. The view at R.id.progress_item_count goes into dateText, which then gets the progressed count, a slash and the total count. The view at R.id.item_finish_text goes into percentText. When the state is COMPLETED, that view is shown with a backup, restore or export toast string, chosen by mProcessType. When the state is NOT_STARTED, it shows waiting_text. In every other state it is hidden. Neither field ever holds a date or a percent. The progress value itself only goes to progressBar, so the names are simply wrong.

I'll rename dateText to countText, which matches the progress_item_count id. I'll rename percentText to statusText, since it carries a waiting or completed status. I could name the second one after its id, something like finishText, but it also shows the waiting message before anything finishes, so "status" is more accurate. The layout ids stay as they are, because renaming them would reach into the XML for no real benefit.

The fields are declared in ProgressViewHolder, so that class changes along with the adapter. While I'm there I'll rename the constructor parameter itemView2 to view. That name still differs from the itemView field, so the assignment stays unambiguous without needing this. The fields are package-private, so something else in the package might read dateText or percentText. Before compiling I'll search for any remaining references. The compiler would catch any I miss.

Behaviour must not change. The same views get the same text and the same visibility for every state and every process type. A test should inflate a row for each ProgressState. It should check that the count view reads "done/total". It should check that the status view shows the right string for processBackup, processRestore and any other process type when the state is COMPLETED, shows waiting_text when it is NOT_STARTED, and is GONE in every other state.